Two problems in the ad banner creator. Banner items with gdsType 3 are bound to the advertise factory with no view, so those ads never attach to the banner view that shows them. Separately, the single-ad check crashes on an empty item list. Both should work: type-3 ads bound to their view, and an empty list treated as not single.

In the branch that handles a PortalItem_Style1 whose gdsType is 3, the code calls AdvertiseFactory.getInstance().bindView with null as the view, even though adView is right there and its tag is already read into imga. The other gdsType paths work against adView, so passing null here looks like a slip, and the ad probably can't render or track against anything. I pass adView instead. I still need to check that bindView accepts a real view for type 3 and doesn't assume null somewhere.

isSingleAdItem calls items.get(0) before it checks items.size() <= 1, and its doc comment even tells callers the list must be non-empty. An empty list therefore throws. I could require callers to guard, but making the method itself treat empty as not single is simpler. Taking item as null when items is empty lets the existing item != null test return false, and the comment needs updating to match. A test should pin three cases: an empty list returns false, one Style1 item with a non-empty gdsId returns true, and two items return false.